The doubts screen sets its enter and exit transitions through an unclear identifier, `b()` from `h.f.a.e.t0`, that reveals nothing about the animation it uses. The home and library screens have the same problem. These screens should name the Material fade-through transition clearly, so readers know which animation plays and the code stays maintainable.

Right now `DoubtFragment.onCreate` assigns both `enterTransition` and `exitTransition` a fresh `b()` instance, imported from `h.f.a.e.t0`. The name says nothing about what the transition does. I'm treating it as the fade-through transition, and the other screens are moving to `MaterialFadeThrough` alongside this one, so the intended animation stays the same and only its naming changes. I'll import `com.google.android.material.transition.MaterialFadeThrough` and construct a separate instance for enter and for exit, as the existing code does, so neither property shares an object.

`HomeFragment`, `LibraryFragment` and `LibraryClassSelectorFragment` use the fully qualified `h.f.a.e.t0.b()` inline and need the same switch. I'll also search the project for any remaining references to `h.f.a.e.t0`. It's worth checking that the material transition artifact is a declared dependency. A quick manual check of navigation between tabs should confirm the fade-through still plays on enter and exit.